The games tab has nothing to show its list with. Its adapter needs the list of games fed in as the view model delivers pages. When a pull-to-refresh completes, the screen must drop the games it already holds so old entries do not stay next to the fresh ones.

The shared callback class also has to match the standard AndroidX LiveData observer and the Material tab-title callback that the rest of the app now uses. Load states must use the core `Status` enum. Until then, the new screens and observers cannot be wired up or compiled against it.

This class is a single callback object that implements many interfaces at once. The `type` field, set by whichever constructor was used, decides which body runs in the methods those interfaces share. Today its LiveData-style callback is a method named `k`, declared through an interface whose name (`q_2`) is unclear. The tab-title callback is `c` on a `TabLayout.f_2`. Load states are passed around as `LoadState`. The span count is set through `B1`, the context comes from `t0()`, and strings come from `O()`. None of that lines up with the code now appearing around it. `StatusObserver` implements `androidx.lifecycle.Observer<Status>`, `PagedViewModel` publishes `MutableLiveData<Status>`, and `GalleryFragment` hands `new j0_2(adapter)` and `new j0_2(this)` straight to `observe(...)`. For those calls to compile, this class has to be an `Observer` with `onChanged`, and its state casts have to target `Status`.

So the first part of the work is mechanical but has to be complete. I implement `Observer` and `TabLayoutMediator.TabConfigurationStrategy`. I rename `k` to `onChanged` and `c` to `onConfigureTab(TabLayout.Tab, int)`. Every `LoadState` cast or constant in the feed, browse, latest and span-calculating branches becomes `Status`. I also use the readable `setSpanCount`, `requireContext`, `setText` and `getString`. The behaviour of each branch stays as it is. The empty-list branch still sets EMPTY and a span of 1; otherwise it sets SUCCESS and asks `SpanCalculator` for the span. Tab positions 0 to 4 still map to games, special, popular, recent and random, and other positions leave the tab alone.

The second part is the games screen itself. It needs two callbacks that behave exactly like the gallery's. One is an items observer that appends the delivered list to the adapter with `addItems`. The other is a refreshed observer that ignores its value and clears the fragment's `adapter.items`, the same as types 14, 17 and 22. I add two constructors for these: one taking `GameListAdapter` as type 1, and one taking `GamesFragment` as type 25. I also extend the comment that lists the value-ignoring types.

I could write a dedicated observer class instead, the way `StatusObserver` handles status for any `BaseListAdapter`, or use lambdas in the fragment. But the gallery, feed and browse screens already route these exact callbacks through this class. Keeping the games screen on the same path means one pattern to read, and it keeps the games and gallery fragments symmetrical. Types 1 and 25 must not collide with existing values; 0 and 24 are the neighbours in use, and I still need to confirm nothing else claims 1. Where the new cases sit inside the switch does not matter.

There are edge cases. Case 1 casts the value to a raw `List` and appends it, so a null value would fail inside `addItems`; it probably relies on the view model never posting null. Case 25 clears the list without notifying the adapter, just like the gallery branch. The redraw then depends on the next items or status update calling `notifyDataSetChanged`. The `default` branch still casts to `LatestAdapter`, so any new type that reaches `onChanged` by mistake would fail there. That makes registering the right constructor important.

Elsewhere, the games fragment, its adapter and the home fragment's `TabLayoutMediator` setup need to pass these objects in. Other files that still import `LoadState` probably need the same switch to `Status`. Tests should check the following:
- A `GameListAdapter`-backed instance appends each delivered page.
- A `GamesFragment`-backed instance empties the adapter items whatever value arrives.
- The feed, browse and latest adapters receive the exact `Status` they are given.
- An empty list yields EMPTY with a span of 1.
- Tab positions 0 to 4 receive the expected titles in that order, and position 5 is left untouched.